The parcel helper for NestStructureGroup still builds its list encoders from the separate codec library: Codec, ListCodec, ValueCodec and DefaultCodecs.STRING. The classes it already uses for nullable reads come from paperparcel (Utils.readNullable), and the other parcel helpers in the project are moving to paperparcel's TypeAdapter family as well. We want this class to describe its id list and structure list with paperparcel's adapters, so the codebase depends on one parceling library. The wire format must stay exactly as it is, so already-parceled data still reads back.

Right now ListsParcel keeps three static fields. stringList is a ListCodec over DefaultCodecs.STRING. item is a ValueCodec wrapping NestStructure.CREATOR. itemList is a ListCodec over item. The CREATOR reads both lists through Utils.readNullable from paperparcel.internal, and writeLists presumably writes them through the same fields. So the class is already half on paperparcel, and the codec types are the only thing tying it to the other library.

The fix swaps types one for one. Codec becomes TypeAdapter, ListCodec becomes ListAdapter, ValueCodec becomes ParcelableAdapter built from NestStructure.CREATOR, and DefaultCodecs.STRING becomes StaticAdapters.STRING_ADAPTER. I am keeping the static-field design and the field names stringList, item and itemList. Call sites such as Utils.readNullable(source, itemList) then compile unchanged, and reads and writes still share one definition. I could have inlined the adapters at each call, but the class doc names that sharing as the point. I also update the Javadoc and the comment about the local item shadowing the static one, so they say "adapter". The shadowing itself is unchanged: the local is a List, and itemList still means the static field.

The sibling helpers (ItemListParcel, PanelParcels, OperationParcels, QuickRuleParcels, DeviceIdParcel) get the same treatment, so the codec imports can go everywhere. That only works if every place that used them is converted, so I still need to check the rest of the project. For tests, a round trip of NestStructureGroup through a Parcel should pin it down. Cover populated lists, empty lists and null lists, and confirm that ids and structures come back equal and in order.